When a patient's meals are loaded for a given date, six background queries start, one for each meal slot from breakfast through the evening snack. Only the last one is ever cancelled when the screen's view model is cleared. The other five keep running after the user leaves, and they still call back into the view model when they finish. That wastes work and risks updating state that is no longer in use. Every meal query started this way should be cancelled when the view model goes away, not only the most recent one.

In `loadJalbevanFromDb`, each of the six meal queries is built as an `Observable.fromCallable` over a `MealQueryCallable`. Each runs on `Schedulers.io()`, delivers on the main thread, and is subscribed with a `FoodSearchResultCallback` that holds the view model. Each subscription is assigned to the single field `retrieveDisposable`, so every assignment overwrites the one before it. The existing comment already admits this: only the last one is kept. `onCleared` disposes `retrieveDisposable` when it is non-null. That cancels only the evening-snack query (meal index 3), and the breakfast, morning snack, lunch, afternoon snack and dinner subscriptions are never disposed. If the user leaves before those queries finish, their callbacks still run against a cleared view model.

The obvious fix is to collect every subscription in one container that is disposed as a group. RxJava's `CompositeDisposable` is made for this. I'll add a private final `mealDisposables`, add each subscription to it right after it is created, and dispose it in `onCleared`. Keeping it final and initialised at the field means it is never null, so it needs no guard.

I could drop `retrieveDisposable` and hold only the composite. But the field is public, and other code may read it or assign to it. I'd have to check its callers before removing it, and this fix doesn't need that. So I'll keep assigning to it as before and keep its null-checked dispose in `onCleared`. Disposing the same evening-snack subscription twice, once through the field and once through the composite, is harmless because `dispose` is idempotent. I'll update the comments so they no longer say only the last query is kept.

There are a few edge cases. `loadJalbevanFromDb` can probably run more than once per view model, for example when the date changes. Each call adds six more disposables to the composite, and finished ones are never removed. That is a slow build-up of references, not a leak of running work, and it goes away on clear, so I'll leave it for now. If a query throws inside the try before every add happens, the subscriptions that did start are already in the composite and still get cleaned up. After `dispose`, any later `add` disposes the new item at once, so a late call after clearing can't escape cancellation. The `MealStatsRunnable` thread started at the end of the method is a plain `Thread` and is outside Rx. This change doesn't cover it, and it may need its own cancellation later.

Nothing else in the file has to change. The other methods that assign `retrieveDisposable` may have the same overwrite problem. I'll check them separately rather than widen this fix.

A test should start `loadJalbevanFromDb` with slow or never-completing sources, for instance by swapping the Rx schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks. It should then call `onCleared` and check that none of the six result callbacks fires afterwards, not just the evening-snack one. A second check should call `onCleared` before any load has happened and confirm it doesn't throw, since the composite is always present.